The multi-select setting in the click GUI gets its text colour from the old `ColorUtil.textColor` helper. Its sibling components, the boolean and enum settings and the module window, are moving to the newer `ColorUtil` colour accessors. The multi-select header, its counter, its per-option check marks and its option labels should use the same bright text colour as those components, so the panel reads consistently.

Right now `MultiSelectComponent` calls `ColorUtil.textColor(alpha)` in four places. Those are the header label, the selected-count text on the right, the per-option marker (whose alpha is multiplied by `optionAnimation.getValue()`), and each option's label. `BooleanComponent` and `EnumComponent` are being switched to `ColorUtil.getBrightColorWithAlpha` for their text. The module window already draws its settings icon with that accessor. If I leave this component alone, it would be the odd one out and would likely drift from the theme.

The fix is a straight swap of the accessor while keeping every alpha argument the same. The marker still fades with the option animation, and the header keeps drawing while the panel collapses. I am not touching layout, widths or hover handling. I still need to check whether anything else calls `textColor` before deciding whether it can go. I should also confirm that `getBrightColorWithAlpha` clamps or accepts the same 0–255 range that `textColor` did. A test or visual check should pin down that all four elements render in the bright colour and that the marker's alpha still scales with `optionAnimation`.